When the app starts, the saved user is not yet loaded when the first screen checks whether someone is logged in. Logged-in users get the logged-out flow. Startup should load the stored user before any screen reads it, so a remembered login is recognized straight away.

Right now `loadUserFromDb` starts an `AsyncTask` that calls `loadUserFromDbInternal` and then `loadAuthenticationFromDbInternal` in the background. It returns `getUser()` immediately, which holds whatever was cached before, usually nothing. The application's `onCreate` calls it, and the first activity reads `LoginManager.isAuthorized()` in its own `onCreate`, so there is a race that the load usually loses. The doc comment even tells callers to read `getUser()` again later, and nothing does. I'll run the two internal loads on the calling thread, keeping the null check on the resolver. That way `mUser` is populated when the method returns, and the returned value means something. A callback or listener would also work, but every consumer would then have to wait for it, which costs more for a small local read.

For the same reason, `LoginRequest` and `RegisterRequest` should use `saveUser` instead of `saveUserAsync`. Those requests already run off the main thread, so the user is stored before the listener opens the map. In `RegisterRequest`, a context that is already gone means the user is skipped and not saved. Tests should check that after sign-up or login with remember-me, `LoginManager.getUser()` holds the new user's details as soon as the map opens. They should also check that a user saved earlier is authorized at startup.